The cooperation result dialog sets the top hand icon on the relation-result label in two places. Both the failure branch and the success branch use the extension-style call `actvRelationResult.setCompoundDrawable(top = ...)`. That form no longer fits how the compound-drawable helper is provided now that related files are changing. The dialog should keep showing the same icons, with defeat in the failure path and the hand icon in the success path, through the helper's current calling form.

In the failure branch, the dialog sets `actvRelationResult`'s text, colors it white and puts `ic_cooperation_hand_defaet` on top. Dialog types 3 and 4 go through that branch. The success branch applies a gradient and puts `ic_cooperation_hand` on top. Both calls use `setCompoundDrawable` as an extension on the TextView. Other files are changing too, and the helper probably now takes the view as an explicit first argument instead of acting as a receiver extension. These two call sites have to match that. The fix is to pass `actvRelationResult` as the first argument and keep the named `top` parameter, so the icon position stays the same.

I keep the named-argument style so that the other sides default as before. I should confirm that the new signature still defaults left, right and bottom to no drawable, and search the project for other receiver-style callers. A check should show the defeat icon for types 3 and 4 and the normal hand icon on the success path, both above the text.